The coming-soon screen in the auth flow does too much by itself. When a user picks the guest option, the screen runs the guest login, handles any error and then navigates. It also issues its own sign-in navigation command. This ties the screen to one flow and repeats work its host should own. The screen should only report what the user chose: continue to sign in, continue as guest, or leave. The host flow then decides what happens next. The screen also needs a way to leave with back, and a vote button that shows a confirmation.

Right now the presenter takes an `AuthInteractor`, an `OperationAreaData`, an `ErrorHandler` and a plain `Coordinator`. `openSignIn` sends a sign-in navigate command. `loadGuestData` subscribes to `authInteractor.loginAsGuest(welleLorData)`. On success it navigates with the guest data. On failure it passes the error to `ErrorHandler` with its default second argument and does not navigate. It also tracks the disposable. `showComingSoon` only forwards to the view's `showComingSoonContent`. The result is a screen that both runs business logic and picks destinations. There is also no exit path and nothing for voting.

I want the presenter to hold only what it needs: the area data, now typed as `WelleLorData`, and a coordinator typed to this feature's action set. Each click becomes one action. Continue reports the intent to authorize for the area, guest reports the intent to continue as a guest for the area, and back reports exit. The area data goes with the two continue actions so the host knows which area they are for. Vote stays local and just asks the view to show a success state. There is no network call behind it. The other auth presenters (fill profile, auth flow, detect location) are moving to the same typed `FeatureCoordinator`, so this keeps them consistent. I could keep the interactor here and only swap the coordinator, but then the guest login and its error handling would still sit in the screen, which is the coupling I'm trying to remove. With no subscription left, the presenter no longer adds any disposables.

The main thing to watch is that guest login and its error handling now belong to whoever handles the guest action. That handler still needs to be written or checked so a failed guest login is still reported and still doesn't navigate. The fragment or view that calls `openSignIn`, `loadGuestData` or `showComingSoon` has to switch to the new click methods. The view interface needs a `showSuccessVote` method, and `showComingSoonContent` can probably go if nothing else uses it. The DI wiring that builds the presenter needs new constructor arguments. A back button or back press has to be routed to the exit action. The feature's action type must define the authorize, guest and exit actions, with the first two carrying the area data.

A test should build the presenter with a fake coordinator and check three things. Each click sends exactly one action of the right kind. The authorize and guest actions carry the same `WelleLorData` instance the presenter was given. Voting calls `showSuccessVote` on the view state and sends nothing to the coordinator.